The per-printer kitchen counts are wrong. A category is only counted toward its kitchen printer when its row is drawn on screen. On a long order, categories whose rows are never scrolled into view never reach the printer list. Also, when a second category maps to a printer that is already listed, the increment lands on the wrong entry of the shared totals list. The adapter should count every category of the order, and each printer's count should be the number of distinct categories routed to it. Code that reads these totals to route kitchen tickets depends on this.

Right now the counting logic sits inside onBindViewHolder. For each bound row it takes doj.getCusineid(). It skips null or blank ids and ids already in catlist. It looks up the printer with dbp.getCatPrinters and either appends the printer to pidlist, AppConst.kplist and AppConst.totlist with a count of 1, or increments the existing entry. Binding only happens for rows the RecyclerView actually shows. So a category whose dishes sit below the fold is missing from AppConst.kplist and AppConst.totlist until the user scrolls, and possibly forever.

The increment has a second problem. It uses pidlist.indexOf(kp.getId()) directly as an index into AppConst.totlist. But the constructor, on some path, first adds dishorderlist.size() to AppConst.totlist. These are static lists and may carry other entries as well. So totlist can be longer than pidlist, and the raw index probably points at the wrong slot. Since new printers are always appended to the end of both lists together, I can map a pidlist position to totlist by adding the difference totlist.size() - pidlist.size().

I'll move the logic into a private helper and call it for every dish in the constructor, after the existing totlist setup. That way the counts are complete before anything is bound. I'll keep the call in onBindViewHolder. The catlist guard makes it a no-op for categories already seen, so binding cannot double count. I'm choosing this over dropping the bind call, because keeping it preserves the current behaviour for any row whose data the constructor loop did not cover. The rules stay the same: blank ids are ignored, a category without a printer is not counted, and the count reflects distinct categories, not dishes.

A test should build the adapter over a list with several dishes across categories and never bind any rows. Two of those categories should share one printer, one category should have no printer, and one id should be blank. After construction, the shared printer's totlist slot should read 2 and the other printers should read 1. The leading entry the constructor adds should keep the dish count. Binding every row afterwards should leave all values unchanged.